The achiever banner binding and several sibling binding classes refer to the data binding runtime through unclear short names (such as i(), p(), d(), g(), m(), l() and a type called e_2) and route text through a project-local adapter. Those names do not match the androidx data binding API that the classes extend, so the overrides and calls do not line up with the real ViewDataBinding contract. I want these bindings to use the standard androidx names and the stock text adapter, so that they build against the library, behave as normal generated bindings do, and are readable to anyone who knows data binding.

Today AchieverBannerBinding extends DraweeTextBinding and overrides methods named i(), g(), m() and d(). Its constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.l(...) with three slots. The rebind path calls p(), and the label's text goes through app.binding.TextBindingAdapter.setText. By their bodies, these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings and requestRebind. The constructor parameter is the DataBindingComponent. Under the present names, the @Override annotations only hold if some intermediate class declares those short methods. Against the real androidx ViewDataBinding they would not override anything, and the lifecycle would never reach this code.

The fix is a mechanical rename to the library's own names, with no change in behaviour. Construction still tags the root and the label with null, stores the binding under R.id.dataBinding, and invalidates. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. executeBindings still clears the flags under the lock and, when the 0x3 mask is hit, sets the label text to null. I could keep the local adapter and only rename the methods. But the stock androidx TextViewBindingAdapter already does what the label needs, and the sibling bindings move to it as well. I should probably still confirm that the local adapter did nothing extra with a null value before I drop its import here.

The same rename has to go through every binding in the set. That includes HeroBannerBinding2, where the includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, as well as TestSummaryBinding4 and PerformanceItemBinding. The parent classes, DraweeTextBinding among them, must accept a DataBindingComponent in their constructors. That still needs a look, since a mismatch there would break every subclass at once.

A test should inflate the banner and check a few things. hasPendingBindings should be true before the first pass. After executeBindings it should be false, and the label text should be empty. onFieldChange should return false for any field id, because the binding observes no fields. It should also confirm that the dirty value invalidateAll writes, 2, falls inside the 0x3 mask, so that a full rebind always reaches the label.